The comment holder and the other feed screens still go through the old helpers: GlideUtils for avatars, UIUtils for toasts and strings, and the HRecycleView widget for the comment image strip. The project has moved to a shared image loader under the libs image package, to a renamed UiUtils, and to a renamed horizontal RecyclerView, and these call sites should follow. Until they do, image loading and UI helpers go through two different paths. Behaviour should stay as it is: avatars round, the report toast text unchanged, and image lists scrolling horizontally.

Right now FeedCommentHolder loads the commenter's avatar with GlideUtils.loadRound, types the comment_img_list view as HRecycleView, and shows the report-success toast with UIUtils.showToast and UIUtils.getString. The same pattern appears in NewsAdapter, FeedCommentHeaderHolder, NotificationHolder, ChangeProfilePresenter and MinePublishListFragment. So this is a rename across the codebase, not a fix in one file. In this holder I need to change the imports, the field type, the avatar call and the toast call.

The mapping I'll use is the one the other call sites use. loadRound with no context becomes ImageLoader2.loadCircleImage. The context versions become loadCircleImageWithContext and loadImageWithContext. UIUtils.getString becomes UiUtils.getString3. getStringArr becomes getStringArray2, and postTaskDelay becomes postDelayed2. The numbered names are odd, but I'll match them rather than add wrappers, so the whole project calls one API. I should probably check that loadCircleImage crops to a circle the way loadRound did. A "round" helper could also mean rounded corners, and a silent change there would alter how avatars look.

HorRecyclerView has to be swapped in the layout XML that declares comment_img_list, not only in the field type. Otherwise ButterKnife's @Bind cast fails at runtime, and the compiler won't catch that. The import order ends up a little off, with the libs import sitting among the utils imports. That is harmless. A quick test: open a post's comments, check the avatars are circular, check the image strip scrolls, and file a report to confirm the report_successful toast still appears.